The trust manager array in SslUtils has an unclear name, UNQ_TRUST_MANAGER, which says nothing about what it holds. It should get a plain, descriptive name so readers of the SDK's utility code can follow it. This is part of a wider readability cleanup, and behaviour must not change.

SslUtils keeps a public static final TrustManager array holding one anonymous X509TrustManager, and that trust manager defers getAcceptedIssuers to the system trust manager. The array is used in two places: the SSLContext.init call inside the socket factory method, and getTrustManager, which casts its first element to X509TrustManager. The name UNQ_TRUST_MANAGER doesn't explain itself, and it reads as singular even though it is an array. The other utility classes are getting the same kind of cleanup, with single-letter and numbered names being replaced. I'll rename it to TRUST_MANAGERS and leave the type and contents exactly as they are.

The field is public, so I need to search the project for outside references before renaming. ApiClient uses only getTrustManager and the socket factory method, and those keep their signatures. No behaviour changes, so a compile check is enough. If a test exists, it should confirm that getTrustManager still returns the same instance that the SSLContext was initialised with.